In the issued VAT invoice window, printing a registered invoice does not offer the invoice formats defined for issued VAT. Users cannot print an invoice straight from the window with the layout and language they choose. Printing should ask which format to use, then produce that invoice. Nothing should print for a new, unsaved record or if the user cancels the choice.

The issued-VAT form's editor inherits print from its base class and only adjusts refreshEnabled and setupTabs, so it has no invoice-specific printing. The report IvaRepFacturas already exists. It takes the year, series, number, a LENGUAJE key and COPIAS, and looks up its header in FORIVAREP by CODIGO. I plan to override print so it lets the user pick a row from the FORIVAREP list, using the app's table chooser. It then fills the request from yearField, seriesField and numberField, passes the chosen format's CODIGO as LENGUAJE, and calls runReport. When the record is new, or the user cancels the choice, nothing runs. COPIAS stays unset, so the report has to accept a null there.

Several things need to change with it. The header query must use outer joins so that a format without a logo or letterhead still prints. FORIVAREP codes are numeric, so the test fixtures change from 'es' to 1. Record.load should read only the columns the query returns. A test should choose a format, run the print, and check that the invoice report comes out for that key.